The dialog fragments that send things to the server each carry their own copy of the same "processing / please wait" progress alert and error alert. These are the comments dialog, the complaint dialog, the OTP dialog and the concern form. All of these copies are identical. Any change to how progress or errors look has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared by these dialogs, with what users see unchanged.

Today CommentsDialog extends DialogFragment and keeps a private SweetAlertDialog field. showProgress builds a PROGRESS_TYPE alert titled with R.string.processing, sets the content to R.string.please_wait, makes it non-cancelable and shows it. hideProgress dismisses the alert and clears it if one is present. showError goes through AppUtil.showDialog with an ERROR_TYPE alert and an OK button. ComplaintDialogFragment, OtpDialogFragment and ConcernFormDialogFragment have byte-for-byte the same three methods and field. There is already a BaseDialogFragment in app.dialogs that extends DialogFragment and adds nothing, so it is the natural home. I move the field there as private and the three methods as protected, with the bodies unchanged. Then each dialog extends it and drops its own copies. A static helper in AppUtil would be the other option, but each dialog would still need its own progressDialog field and null check, so the duplication would only shrink.

The call sites inside the network callbacks keep working unchanged, because the names and signatures match. I still need to check that each class's DialogFragment, SweetAlertDialog and AppUtil imports are still used elsewhere in that class, or they can go. Because the field is private to the base, subclasses can no longer touch it directly. That is fine as long as nothing else in them does. A test should check that showProgress followed by hideProgress leaves no alert showing, that hideProgress with nothing showing does not crash, and that showError still shows the same title and button.